Three gaps in the social screens need fixing. When the next page of the friend dynamics fails to load, nothing tells the user, and pulling for more again does not retry. A post that reposts something from an account that no longer exists breaks its detail page instead of showing the original text without a name. When the comment or repost tab of a post has no rows, switching to it leaves the other tab's rows on screen, which looks like wrong data. Each case should fail or empty out visibly and correctly.

In DynamicMoreLoadTask the catch block only prints the stack trace. Nothing posts back to the UI thread, so WeShopFriendDynamicView.onLoadFinished is never called after a failure. The load-more state probably stays busy, so a second loadMore does nothing, and the user gets no message. I want the catch to post to the view's UI handler. That runnable calls onLoadFinished first, so the list is free to retry, and then shows the load_failed string through ItemOpener.showError, the same error dialog the other screens use. Doing this on the handler rather than inline matters because the task runs off the UI thread. The file needs an import of R for that string.

In the detail binder, the retweet block reads detailItem2.user.name without a guard. A reposted post whose author is gone probably parses with a null user, so that read fails. I want to check that user is non-null before testing the name. The comment there says each retweet field sets its visibility both ways, so the existing else path should hide the name view in that case. The retweeted text itself should still bind.

The comment-tab and repost-tab runnables build their adapter only once. When there are no items, they currently leave whatever adapter the list already had, while the mode still switches. I want the empty case to call setAdapter(null) on the list. The mode change stays as it is, and the cached-adapter branch on later switches is unchanged. Because no adapter gets cached in the empty case, every later switch to an empty tab goes through the same branch again and clears the list again.

The tests should pin down the following. A load-more against an unreachable base URL shows load_failed, and restoring the URL and loading again grows the list, with the count including the load-more row. A repost of an author-less post shows the original text and hides the retweet name view. Switching to an empty comment tab, and in another post to an empty repost tab after comments showed, leaves the list with a null adapter.